RestartDialogActivity opens two dialogs when it is created, and every button replaces the activity with a fresh instance of itself. The dialogs are never closed when the old instance is destroyed, so they outlive their activity and leak its window. Each dialog should close when the activity that opened it goes away, so restart cycles leave nothing behind.

Right now each of the two show methods builds an AlertDialog, calls show() on it, and then keeps it only in a local variable. Nothing dismisses it. The buttons finish this instance and start a new one, and that repeats on every press. So an instance gets destroyed while its dialogs are still attached to its window. Android then reports a leaked window, and the old activity stays reachable for as long as those dialogs live. The fix is to keep a reference to each dialog and dismiss them all in onDestroy.

I'll hold them in a list field, not one field per dialog, because this class shows two and the sibling activities show as many as four. The same pattern fits all of them. One case needs care: a dialog the user has already closed, by a button, back, or an outside tap, will be dismissed a second time. Calling dismiss() on an AlertDialog that is already closed should be harmless, but I should confirm it. The other dialog-hosting activities need the same treatment. A test should destroy the activity while its dialogs are open and check that none is still showing afterwards.